DynamicLoginActivity compares against bare numbers: the code field's focus handler checks the screen orientation against 2, and onActivityResult checks the result code against -1. Each needs a comment to explain what it means. Please replace these magic numbers with the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Two checks in DynamicLoginActivity use raw literals. The focus-change listener on the code field calls askDynamicPassword() only when the field gains focus and getResources().getConfiguration().orientation equals 2. onActivityResult, for requestCode 1000, goes on to read "sapi_resultcode" (defaulting to -100) only when resultCode equals -1. Comments next to each check say that 2 is Configuration.ORIENTATION_LANDSCAPE and -1 is Activity.RESULT_OK. That works, but the comments and the numbers could drift apart, and a reader has to trust them.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. For the result code I'll use RESULT_OK. It is probably visible unqualified, because BaseActivity likely extends Activity, so that is worth confirming before I rely on it. Both constants have the same values as the literals, so the logic does not change. I'll trim the comments to keep only what the code cannot say: landscape focus triggers the SMS request, and any other result, or a missing or non-zero sapi_resultcode, just dismisses the dialog. The other literals (1000, -100, 0) are app-specific and have no framework name, so I'll leave them alone. A test should confirm that focusing the field in landscape still requests a code while portrait does not, and that only RESULT_OK with sapi_resultcode 0 proceeds to getAuthTokenAsync.